The media listener API still uses Java-style setter methods that take trailing lambdas, such as setMediaShowListener, setMediaClickListener and setMediaCloseListener. The wrappers around interstitial, reward video, splash and mixed ads should wire their callbacks through idiomatic Kotlin properties instead. This keeps the interfaces consistent and easier to read, and every ad type's event forwarding should behave as before.

Today the interstitial wrapper gets an IInterstitialMedia either from MobMediaCacheManager.checkMobMediaCache or from a network request. In both paths it calls setMediaShowListener, setMediaClickListener and setMediaCloseListener with lambdas that forward to invokeMediaShowListener, invokeMediaClickListener and invokeMediaCloseListener. After that it reports success. The media interfaces are moving to assignable listener properties such as mediaShowListener, so these setter calls no longer match. I am replacing each call with a plain property assignment of the same lambda. The order stays the same: listeners are set before invokeMediaRequestSuccessListener, because the code's own comments note that a caller may show the ad from its success callback.

The same rewrite applies to the reward video, splash and mixed wrappers. It includes mediaRewardedListener and the IRewardVideoMedia check in the mixed wrapper. The splash request's callback parameters are renamed to failedCallback and successCallback. Other implementers and callers of these interfaces probably need updating too. A test should check, for both cache and network paths, that show, click and close events from the underlying media still reach the wrapper's listeners when the ad is shown from inside the success callback.